Drawable lookups by name in the panel and keyboard UI go through a helper class that sits in an `android.support.v4.a` package under the one-letter name `a`, with a method `d`. That class is the app's own general utility class, not part of any support library. At every call site it is unclear what `a.d(...)` does, and the package looks like a third-party library. The class should live in the app's own utils package with a descriptive name. Every caller, including the MIDI learn panel, should use it under that name, and screens should look exactly as they do now.

In the MIDI learn panel, the face images for the background slider, the expand button (off and on) and the lock button (off and on) are resolved by calling `android.support.v4.a.a.d` with a resource name such as "gallery_background" or "keyboard_lock_on". The other panels, the keyboard view and `PianoKey` resolve their drawables the same way. The class holding this method is the app's own helper for bitmaps, MIDI endpoints, files, JSON and dialog data. Its package and one-letter names make every caller hard to read and suggest a support-library dependency that isn't really there.

I'm moving the class into `com.soltarix.android.utils` as `Utils`. I'm also renaming its fields after what they hold: `id`, `title`, `description` and the two button texts. The name-to-drawable lookup becomes `getDrawableId`. I could leave the package alone and add a static-import alias, but that keeps the misleading package on disk. A thin forwarding class would leave two names for one behaviour. A clean move with every caller updated is simpler. `PianoKey` imports the class directly as `a`, so it needs its import swapped as well as each call rewritten. `MidiPanel`, `GalleryPanel`, `RecorderPanel`, `KeyboardPanel` and `KeyboardView` use the fully qualified form, so they each gain an import of `Utils` instead.

The lookup itself must keep its behaviour. The resource name strings stay exactly as they are, including the ones `KeyboardView` builds at runtime for octave labels, where "-" is replaced with "_". Anything that referred to the old class by its qualified name will break the build, so I still need to grep for leftover `android.support.v4.a` references. That includes the Javadoc that mentions the old short method names, which I'm updating to the new names. Reflection or proguard rules that name the old class would also break; those probably don't exist but still need a look.

For testing, a simple check is that `Utils.getDrawableId` returns a non-zero id for a few known names: "gallery_background", "keyboard_expand_off", "keyboard_lock_on" and a generated "keyboard_octave_..." name. After that, a manual pass over the MIDI panel, the gallery, the recorder strip and the keyboard should show that every image still appears and the expand and lock buttons still switch between their off and on faces.